When a patient is picked from the list, the card shows only a back button, the name and the phone. Staff cannot see the patient's note or debt, and they cannot act on the patient or their visits from this screen. The card should show the note and the current debt. It should let staff edit the patient's data, blacklist them with a required reason, archive them (hiding them while their visits stay), and make a record for today. It should also list the patient's visits with their amount and paid sum. Each visit needs paid and cancelled marks, a payment entry, a date and time edit, and delete.

Right now, when `pick` is null and `selectedId` holds a value, the patients screen builds the card inline. It fetches the patient with `ClinicRepository.getPatient` and draws a padded `Column` holding a back button, a heading with the name and a label with the phone. When the patient is missing, both texts are empty. The card has no visits, no debt and no actions. Everything else a clinic needs, such as payments, rescheduling and blacklisting, has to happen somewhere else, if it is possible at all.

The card is about to grow to nineteen pieces of state and seven dialogs, which is too much for a lambda nested in `PatientsScreen`. I'll move it into its own `PatientCardScreen(patientId, onBack, composer, changed)` with its own restart group. It can then skip when the id and the back action are unchanged, and the caller shrinks to one line. Inside, I call `ClinicRepository.getCounter()` first, probably so the card recomposes whenever the repository bumps its counter. After that I read the patient and `getVisitsByPatient`. That method can throw `IOException`, so I fall back to an empty list and the card still shows the patient.

The header shows the name, the phone, the note only when it is non-empty, and "Долг" with the debt formatted through `formatThousands`. Two rows of buttons follow. The first has edit, which copies name, phone and note into the form states and raises `saving`, and blacklist. The second has the record for today, gated by `allowed(context)`, and archive. These sit inside a group that exists only when the patient is not null. That matters because the blacklist confirm dereferences `patient`, and the dialog can only be opened from that branch. One `dialog` string state picks the dialog: "blacklist", "archive" or "record". I use a single string because only one of these is open at a time. Payment, visit edit, delete and patient edit each need their own data, so they keep their own states. Five of these dialogs share a confirm/cancel/title/fields shape, so a small `formDialog` helper saves repeating `AlertDialog` with two `dialogButton`s. Archive and delete have no fields and call `AlertDialog` directly.

Each visit goes into a `cardVisit`, keyed with a movable group on `visit.id` so that its state stays attached when the list changes. It shows the date via `formatDateRu`, the time and the treatment when there is one. Below that come the amount and the paid sum, chips for paid and cancelled through `VisitUpdateAction`, and buttons for payment, editing and delete. Editing stores the visit in `editVisit` and runs `PreferencesAction` kind 4 to fill the date and time before the `VisitEditAction` dialog appears. Payment goes through `VisitPaymentTask` and is gated by `allowed(context)` like the record is.

Other code needs changes too. The repository needs `archivePatient`, which sets `archived = 1` and bumps the counter, leaving visits and payments in place. The archive confirm calls it and then `onBack`, since an archived patient should not stay open. A record made from the card should change the debt shown, so the record path in `PreferencesAction` should call `updatePatientDebt` after `addVisit`. The blacklist confirm does nothing while the reason is blank, and it passes the trimmed reason. The rest, such as reminders for edited visits, still needs a look at `VisitEditAction`.

Tests should check several things. A blank blacklist reason keeps the dialog open, and a non-blank one stores the trimmed text. Archiving hides the patient from the list and returns to it while their visits remain. A record from the card adds a visit for today and raises the shown debt. Deleting a visit clears `deleting` and removes the visit from the list. When the visit query fails, the card still shows the header with no visits.